Every server command of a driver service goes through one shared queue and waits for the command before it. A slow or stuck request, such as an order accept, holds back everything behind it, including the poll that the accept itself triggers, so the app can freeze on stale data. Commands should reach the server independently again. After the driver accepts an order, the info tab should still show the accepted order promptly, without waiting for the next regular poll, whichever reply arrives first.

Right now, a command without an `mRange` runs on a per-service executor kept in the static `COMMANDS` WeakHashMap: a `ThreadPoolExecutor` with at most one thread and an unbounded `LinkedBlockingQueue`. Only ranged file parts get their own `Thread`. That ordering is deliberate, since the accept has to reach the server before the poll it forces. The cost is that one slow reply stalls every later command of the service, polls included. Also, `mServiceRef.get()` can return null, and then all such commands share a single queue under the null key.

I'm removing the queue and the `commands()` helper, so every command, ranged or not, runs on its own thread named "DriverHelper " plus the command. The progress start via `onProgress` stays as it is. I considered bounding the queue or adding more threads, but any shared executor still makes the poll depend on the accept. Giving up the ordering is cleaner if the UI can cope with either reply order.

The risk is that the forced poll is answered before the accept lands and shows the order as not yet accepted. To cover that, `AssignedDialog` should call `OrderAccept` through `ToastUpdateDriverHelper` instead of `ToastDriverHelper`. I still need to confirm that it really refreshes the service once the accept reply arrives. The test should no longer assert that OrderAccept comes last. Instead it should record the last "Upd" request before the click, wait until both an OrderAccept and a newer "Upd" have arrived in any order, and then check that order 5002 is accepted and `info_action3_button` is gone.